The RecyclerView view holders in the report adapters cast every `findViewById` result explicitly, for example `(TextView)`. With generic `findViewById`, those casts are redundant noise, and lint probably flags them. Remove them so the holders are cleaner. Nothing about how the views are found or used should change.

In `AutodialerReportViewHolder`, five fields are assigned as `(TextView) v.findViewById(...)`: `vautodialerId`, `vcampaignName`, `vcampaignType`, `vcallConformation` and `vtime`. The `detailsButton` lookup just below already has no cast, so the holder is also inconsistent with itself. Since `findViewById` is generic and infers the target type from the field it is assigned to, each cast adds nothing. I drop them and keep the same IDs, the same fields and the same listener registration on `detailsButton`.

The other adapters have the same pattern, including a `(Button)` cast on `vplayButton`, so I clean them all in one pass rather than leave some inconsistent. The one edge case is inference: it only works because each result is assigned to a field with a declared type. A lookup used inline, such as a chained call, would still need a type. Behaviour does not change, so compiling and running the existing list screens is enough of a check. No new test needs to pin anything down.